Our Gson model classes import `SerializedName` under local aliases. Some files call it `JsonName` and others call it `JsonField`. Readers can't tell at a glance that these are Gson's serialization annotations, searching for every JSON key mapping needs several names, and new code copies whichever alias it happens to see. We want all models to use Gson's annotation under its real name everywhere, so the mapping reads the same in every file. This must change nothing about behaviour: every JSON key, default value and field mapping has to work exactly as it does today.

Today the chat model, `ChatMessageModel`, imports `com.google.gson.annotations.SerializedName as JsonName` and uses that alias throughout. It appears on its constructor properties with a `@field:` use-site target, and bare on body properties such as `frameUrl`, `badgeUrls` and `timeStamp`. Other models do the same thing but don't agree on the alias. `MessageItemModelClass` and `InventoryData` use `JsonField`, while `UnreadMessageCount`, `PosterModel`, `AchievementModel`, `CommandMessageModel`, `DisplayMessageType` and others use `JsonName`. Nothing is wrong at runtime. The problem is that two invented names stand for one library annotation, and neither says it comes from Gson.

I could settle on one of the aliases, say `JsonName` because it is the more common one, and rewrite the `JsonField` files to match. I'd rather drop aliasing entirely. An alias is a per-file convention that the IDE won't reproduce: auto-import brings in plain `SerializedName`, so the alias would drift again. The real name also makes the Gson dependency obvious to anyone reading or searching. So each file gets the plain import, and every annotation is spelled `SerializedName` with the same string argument it has now.

The thing I must not touch is use-site targets. `ChatMessageModel`, `MessageItemModelClass`, `PosterModel` and `CommandMessageModel` put `@field:` on constructor properties. `InventoryData`, `AchievementResponseModel`, `UnreadMessageCount`, `LikePostResponseModel` and `AddCommentResponseModel` annotate them bare. Since Gson's annotation probably only targets fields and methods, the bare form likely ends up on the backing field anyway. Still, normalising that is a separate question, and I'll leave each target exactly as written. The neighbouring annotations on the same properties stay untouched and in place. These are `FieldMarker`, `MessageType`, and the unannotated properties such as `channelId`, `groupId` and `duration`.

Some edge cases are worth checking as I go. The enum `DisplayMessageType` maps the string keys "0" and "1" to its constants, and those strings must stay identical. Its comment about keeping the names in step with the values still holds. The KDoc on `InventoryData` mentions having no "JsonField key". That wording goes stale once the alias disappears, so it should say `SerializedName` instead. Other model files use these aliases too, so I need a project-wide search for `as JsonName` and `as JsonField` to make sure none remain. Any shrinker keep rules probably refer to the annotation by its fully qualified name, which doesn't change, but they still need a look.

Mistakes here would be mechanical: a key string accidentally altered, or a file left importing the alias while its body uses the new name. The second kind fails to compile, which is reassuring. The first would compile and silently drop data, so I'll keep every string argument byte-for-byte as it is.

A test should pin down that deserialisation is unchanged, using the keys that differ from their property names. On `ChatMessageModel`, "recordedTime" should fill `archivedTime`, "profileColor" `senderProfileColor`, "levelVip" `senderLevelVip`, and "chatFrameApp" `frameUrl`. On `InventoryData`, "isEquip" should fill `selected` and "orderIndex" `index`. On `MessageItemModelClass`, "messageBody" should fill `messageContent`. "1" should parse to `MESSAGE_TIPPING_TYPE`. Round-tripping a `ChatMessageModel` through Gson should keep the same key set it produces today.